Several activities that swipe-dismiss cards still cast the adapter item to RankgeaDummyModel before removing it and import that model only for the cast. The casts add noise and tie the activities to a model they don't otherwise use. The activities should drop them with no change in behaviour.

In RankgeaReviewsActivity, onDismiss walks reverseSortedPositions and calls mGoogleCardsAdapter.remove on each item after casting the result of getItem to RankgeaDummyModel. Probably getItem already returns the adapter's element type, so the cast is redundant. Here the cast is the only thing the model import is for. If I drop the cast, the import goes too. I'd still check the adapter's declared item type in Rankgea1GoogleCardsTravelAdapter, because if getItem returns Object then remove would stop compiling. The highest-first order that the comment explains stays exactly as it is.

The same cast and import appear in the other activities that implement OnDismissCallback: news, news details, favourites and the numbered Rankgea screens. I'll clean them all at once so the pattern stays consistent. While I'm in those files, a few other redundant casts and the literal show-as-action flags can go too. A swipe-dismiss check should confirm the right cards still disappear when several are dismissed at once.